The activities that call the backend pass endpoint paths as raw string literals, for example "User/register" and "User/getVcode", at each call site. The same path is repeated in several screens, so a typo or a server-side rename means hunting through many files. Each endpoint path should be defined once, so that registration, verification-code, password, share, logout, version and auto-login requests all stay consistent.

Right now RegisterActivity hands "User/register" to postRequestRegister and "User/getVcode" to postRequestVerificationCode. ForgetPasswordActivity also repeats "User/getVcode", and it differs only in the type argument it passes ("6" instead of "1"). Other activities have their own literals for logout, share info, reset password, app config and token login. Nothing checks these strings when the code compiles. I want one place that owns them, and the Inetinterface package next to OkHttpService is the natural home. So I'm adding a ServiceCode holder with named constants: REGISTER, V_CODE, FORGET_PASSWORD, SHARE_INFO, CHANGE_PASSWORD, LOGOUT, VERSION and AUTO_LAND.

I'm not moving the paths inside each OkHttpService method. The methods already take the path as a parameter, and changing their signatures would touch more code than needed. Every constant has to hold exactly the old literal, and that includes "Setting/appConfigPlanB" for VERSION. Otherwise requests quietly go to the wrong endpoint. Each caller needs the new import. A test should confirm that every constant equals its former string. While I'm in some of these files, I'm also renaming a few confusing locals. In LandingActivity, videoCode becomes serverVersionCode, and in SettingActivity, cacheSettingCache becomes cacheSize. Behavior stays the same.